The account manager and several screens (conversation list, contact friends, groups and subsets) read and write preferences through a class name, SPUtil, that the utility library does not provide under that name. The code does not compile against the library. These preferences hold the device id, boot cache, last server input, domain mode, the URL-setting switch and the contact and group sync markers. The app needs to build again, with every one of these settings still stored and read under the same keys and with the same defaults, so existing installs keep their device id and sync state.

Today AccountManager imports com.blankj.utilcode.util.SPUtil and calls SPUtil.getInstance() for everything it persists. getDeviceId reads "deviceId" and, when it is empty, generates a dashless UUID and stores it with the third argument true. The same pattern covers "bootCache", "lastServerInput", "vpnMode" (default false) and "urlSettingEnabled", which canChangeServer reads with default false. The fragments use the same class for the per-user sync-time keys and their "_roleId" flags, which default to true.

The cause is a wrong class name. The library's shared-preferences helper is probably SPUtils, with the same getInstance, getString, getBoolean and put methods. So the import and every reference to SPUtil fail to resolve. I could add a local wrapper named SPUtil that delegates to the library, but that only hides the mismatch and adds a class to maintain. Renaming the references to SPUtils is the direct fix, and the method calls stay as they are.

I have to keep the behaviour exactly as it is. Key strings, default values and the synchronous-commit flag on the AccountManager writes stay untouched. The fragment writes that leave out that flag also stay as they are. Because the helper's default instance is used in both cases, the rename should point at the same underlying preferences file. If it does, existing installs keep their deviceId and do not suddenly read "0" and true for the sync keys, which would force a full contact, group or subset resync and bring back the first-load overlay. I still need to confirm that the default instance really is the same file. Every file that uses the old name needs the same change: AccountManager, ConversationFragment, ContactTabFriendFragment, ContactTabGroupFragment and ContactTabSubsetFragment. I should search the whole project for any remaining SPUtil reference. Other utility imports that look similar also deserve a check, but I will not change them here.

A test should check that getDeviceId returns the same non-empty 32-character value across calls and that setVpnMode and isVpnMode round-trip. It should also check that canChangeServer is false until setUrlSettingEnabled(true). For the sync keys, a missing key should still read as "0" and a missing roleId flag as true.